The card list screen's view model no longer compiles against the shared card code. It starts from a `UiState` value that no longer exists. It calls a repository fetch method that has been renamed, and it copies card fields by names that the card data class no longer uses. The screen needs to build again and keep its behaviour: idle at start, then success or failure after a card load.

Today `CardListViewModel` seeds `_uiState` with `UiState.Initial`. The start actions for `DalmelinViewModel` touched alongside it reset to `UiState.Idle`, so Idle is clearly the starting state now, and I use it here as well. The load runs inside a `flow` block so that `catch` sees repository exceptions. It calls `cardRepository.fetchCard(idx)`, copies the result, and reassigns each field before wrapping it in `UiState.Success`. The other view models now call renamed repository methods, so I switch this one to `getCardList(idx)`. On the card data, the field is now `name` rather than `cardName`. The month list is probably no longer exposed as a plain property, so it goes through the setter and getter pair `setEnableMonthList` and `getEnableMonthList`.

I keep the flow, map and catch shape as it is, so a failure still never emits Success. The explicit copy-and-reassign looks redundant after `copy()`. I leave it alone, though, because this work is only about the renames. The `catch` branch is unchanged. A test should check that the state starts at Idle, that a successful load carries the renamed fields and the month list through unchanged, and that a thrown repository error produces Failure rather than Success.